In ComposeUtils, createListenerKey declares its return type as n_2<*>. n_2 is an import alias for ListenerHolder.ListenerKey, and the name says nothing about what the function returns. Readers should see ListenerKey in the signature, and the public API should read clearly.

The import aliases ListenerHolder.ListenerKey to n_2, and createListenerKey in ComposeUtils returns n_2<*>. The name n_2 is unclear. Anyone reading the signature has to go back to the imports to learn that it is a ListenerKey. The alias adds no disambiguation here, because nothing else in these lines is called ListenerKey. I plan to import ListenerKey under its real name and use ListenerKey<*> in the return type. The JVM signature does not change, since an alias only affects the source, so @JvmStatic callers are unaffected. The body still calls requireNonNull on null and then throws, and I am leaving that alone.

Only this file is changing. I still need to check whether anything else here or elsewhere uses n_2, or has its own ListenerKey import that could clash with the plain name. It is enough for a test to confirm that the module compiles and that createListenerKey's declared return type is ListenerHolder.ListenerKey.